The shared helper class in app.callbacks is called AppUtils, which says nothing about what it holds or which app it serves. We want it renamed to CalendarUtils. Every caller across the project, including this filter checkbox listener, must keep compiling and behave exactly as before.

Right now FilterItemCheckChangeListener imports app.callbacks.AppUtils, and onCheckedChanged calls AppUtils.hideKeyboard(holder.activity, buttonView). After that it parses the checkbox tag as an index into holder.activity.filterItems and sets that item's checked flag. The only problem is the helper's name. I am renaming the class to CalendarUtils rather than adding a forwarding alias or a second class. An alias would leave two names for the same helpers, and callers would keep drifting between them. This file needs only a changed import and a changed call site. The tag parsing stays as it is, and so does its NumberFormatException on non-integer tags.

The same edit has to reach every other caller. That includes FilterCheckChangeListener, covertActivity, num_reg, RentalPostFragment and probably many more. Each one uses hideKeyboard, getThemeColor, showCenteredToast, isNetworkConnected or shareCalendarLink. I still need to search the whole project for any remaining AppUtils reference, including reflection or string uses. The real test is that everything compiles. A small check that toggling a filter checkbox still updates filterItems[tag].checked would confirm nothing else moved.